Some local variable names in StatisticsReporter hide what the values are. In sendEventByKey, the value read from ImageInfoDao for a key is called getTextString. In the event-saving code, the preferences object is called shareddPrefs, which has a typo and sits close to a separate sharedPrefs variable. Both names should describe their contents so the event-recording code is easy to follow. Nothing about what events are logged, recorded or stored should change.

In sendEventByKey, the string from ImageInfoDao.getMaterial(key) is used as an event name. It is logged, checked with TextUtils.isEmpty, and passed to recordEvent when it is not empty. Its current name, getTextString, says nothing about that. I'll call it eventName. Further down, getClickEventPrefs() returns the preferences that hold the comma-prefixed "event_name" list, and its result is stored in shareddPrefs. Just above, the same method writes to a different sharedPrefs, so the doubled d is a typo, and the two names are easy to mix up. Calling it eventPrefs ties it to what it holds. I'm keeping this to renames inside each method: the log messages, the "event_name" key, the choice between apply and commit based on SDK_INT >= 9, and the control flow all stay the same.

Each variable is local, so every use of it is inside its own method. I need to rename every reference, including both branches of the apply/commit code, and check that neither new name clashes with another local or field in scope. I'm doing the same kind of cleanup in ImageInfoDao, SettingStore, ZipExtractor and WeixinLauncher at the same time. Because nothing behaves differently, existing tests should still pass. A useful check would confirm that sendEventByKey records only when the looked-up name is not empty, and that the stored event list is written back under "event_name" as before.